The small-video detail screen sends its like, unlike, collect, uncollect, watch and report updates through one public method named `updateCount2`. The "2" says nothing about what the method does. It reads like a leftover copy of some other method, so anyone working here has to dig to learn whether a first version exists or which one to call. Give the method a name that says it updates a video's counts. Also fix the comment that refers to it. Everything the screen sends and does on these actions should stay exactly as it is now.

Each click handler in this activity first sets `currentVideo` and `position`. It then calls `updateCount2` with the bean, a type code and a `needLogin` flag. Like and unlike use "20" and "50", collect and uncollect use "10" and "40", and "60" also goes through it when the user is logged in. "70" and "30" pass `needLogin` as false. The method's own doc comment says those false cases are watch and report, which also go out for logged-out users. When `needLogin` is true and the user is not logged in, the method opens `LoginActivity` and returns. The doc comment on `applyCountChange` also names `updateCount2`, because it explains why handlers set both fields before calling.

Nothing here is broken at runtime. The trouble is the name. The "2" suggests a sibling method that may or may not exist, and it hides that this is the one path for all video count updates. The other changes in the same pass are parameter names like `s` and `l`, `checkUpdate2` becoming `checkUpdate`, and `collectCountView` calling `onCollectCountClick` instead of `onPlayClick`. In that spirit, I'll rename the method to `updateVideoCount` and fix every call site and the comment that names it.

I could keep `updateCount2` as a deprecated wrapper that forwards to the new name. That would leave the confusing name in the codebase, and the point is to get rid of it. The method is public, though, so I still need to search the whole project for callers outside this class, such as adapters, fragments or bindings. The compiler will catch any I miss. I'll also search for string mentions in comments elsewhere. I won't touch the type codes, the flag values, or the order in which `currentVideo` and `position` are set, and the Umeng report calls stay where they are.

Since behaviour should not move, a test should pin down the current contract. Each handler should send the same type code with the same `needLogin` value as before. A logged-out like or collect should open login and send nothing. Watch and report should still go out when logged out. The logged-out "60" path should still go straight to `applyCountChange` without a request.